In the move/copy name-conflict dialog, the test only checks the heading, the file name and the checkbox. Nothing confirms that the incoming file sits under the "新文件" label, that the file already at the target sits under "已有文件", or that the cancel button reads "取消". If the two sides get swapped, a user could keep the wrong file. The test should catch that.

The move-conflict test opens the conflict dialog and reads texts by view id through a small text helper. It checks the "移动文件" heading, that file_name holds "t5mv_a.txt", that the checkbox is visible and the file's content. It never looks at the captions over the two file blocks. A swap of which block is "new" and which is "existing" would pass unnoticed, and so would a missing cancel label on quxiao.

The labels have no ids of their own, so I reach them through the layout. From file_name or file_name2 I climb three parents to the block that holds it, and I take that block's first child as the caption TextView. The other test helper, TestServer.label, takes the sibling just before a view in its row. That does not fit here, because the caption sits several levels up. The three-parent climb assumes the dialog's nesting stays as it is, and it will break loudly if the layout moves. I add a ViewGroup import and assert "新文件" over file_name, "已有文件" over file_name2, and "取消" on quxiao.